In NetworkClient, the channel initializer casts each Channel to SocketChannel only to reach its pipeline, which every Channel already exposes. A comment also claims the result "is widened" from a Byte, which misdescribes the unboxing. The aim is simpler, more honest code with the same behaviour.

Inside initChannel, the current code casts the incoming Channel to io.netty.channel.socket.SocketChannel, logs, and then adds channelHandler to that channel's pipeline. Only pipeline() is used, and it is defined on Channel itself. The cast therefore adds nothing, ties the initializer to one channel type and would fail with a ClassCastException if the bootstrap ever used a non-socket channel. I am dropping the cast and calling ch.pipeline().addLast(channelHandler) directly. That makes the SocketChannel import unused, so it goes too; NioSocketChannel stays. I keep the Channel-typed initializer rather than switching it to a SocketChannel generic, since nothing here needs socket-specific API.

In the read path, the comment says the result "arrives as a Byte and is widened". That wording is loose, because (Byte) reg.obj is a cast followed by unboxing into byte, which is then widened to int. I am keeping only the sentence about the listener being cleared, since that one is accurate. Nothing at runtime should change: the same handler is added, and the result is still read the same way. A test should check that channelHandler is in the pipeline after connect and that each listener still gets at most one result.